InstallationResponse and TokenResult are meant to be plain value types, but their equals and hashCode route the responseCode comparison and hash through an external helper, k_2, whose behaviour is unclear. Both should compare and hash responseCode by its plain int value. Then equality is obvious from reading the class, and the value types stop depending on an unrelated package.

Today equals treats a responseCode of 0 as unset, matching only another 0. Any nonzero code goes through k_2.a(responseCode, that.responseCode), and hashCode mixes in k_2.b(responseCode). Nothing nearby says what those calls do, so the equals/hashCode contract rests on code that nobody reading the class can check. The simplest fix is plain int equality, with the int itself as the hash contribution. I keep the existing zero-guard ternary and the 1000003 multiply/xor chain, so that only this one term changes. TokenResult has the same pattern and its comment points at InstallationResponse, so both change together and the k_2 import goes away in each. Other users of k_2 probably need a look as well.

The zero branch is now redundant, since 0 == 0 and a zero hash are what plain comparison gives anyway. It is harmless, though, and it keeps the documented intent readable. Tests should check that two instances that differ only in nonzero responseCode are unequal, that equal instances have equal hashes, and that zero codes match.